A web screen configured with a "scriptPath" downloads that script on the main thread before its page loads. On newer Android versions this makes the network call fail, and on any device it freezes the UI while the download runs. There is a second problem: the downloaded script is kept in a shared static field. A later web screen that has no script of its own therefore runs the script left over from an earlier screen. Each web screen should run only its own script, and it should fetch that script without blocking the UI.

Today the fragment's setup parses the screen JSON. When "scriptPath" is present, it builds a DefaultHttpClient, executes an HttpGet, and reads the body into the static scriptContent. It does all of this synchronously, before clearCache and loadUrl. WebPageClient's onPageFinished then injects whatever scriptContent holds. Because that field is static and is only assigned when a scriptPath exists, a screen without a script inherits the previous screen's script. A comment in WebPageClient already admits this.

The first fix is to set scriptContent to null at the start of each web screen's setup, so stale scripts are gone. For the download, I move the HTTP fetch into a small AsyncTask. It takes the fragment and the URL, fetches in doInBackground, and in onPostExecute stores the script and only then calls webView.loadUrl. Loading only after the script arrives keeps the current ordering guarantee: the script must be present when onPageFinished fires. Screens without a scriptPath still call loadUrl directly. If the download fails, doInBackground returns null and the page loads with no script, which is better than never loading. If the user has left the screen by the time the task finishes, the fragment is no longer added, so I check isAdded() and skip touching the webView. The Apache HTTP imports and the exception handling move out of the fragment into the task. The WebPageClient comment needs updating. scriptContent is probably also set elsewhere, for example by a PDF viewer, which still needs a look.

Tests should cover three cases. A screen with a script runs it after the page finishes. A script-less screen opened after a scripted one runs nothing. An unreachable script still lets the page load.